Our activities configure the support action bar through single-letter calls like s, q, n, v and f. These are unreadable, and nobody can tell what each screen's bar does without digging. Switch to the named ActionBar setters so the behaviour is clear and safe to maintain.

In PinEntryActivity the action bar block calls s with a transparent ColorDrawable. It then calls q and n with a flag that is false only in the PinUnlock flow. Other files make the same kinds of calls, and from those I read s as setIcon(Drawable), q as setHomeButtonEnabled and n as setDisplayHomeAsUpEnabled. The existing comment about "both flags" fits that reading. So the fix is to rename each call to its real setter. The arguments stay the same: ColorDrawable(0), and the getPinFlowType() != PinUnlock check for both booleans.

The other activities need the same treatment for the same letters. There, v becomes setTitle(String), u becomes setTitle(int), r becomes setIcon(int), p becomes setDisplayUseLogoEnabled and o becomes setDisplayShowTitleEnabled. Also f becomes hide and x becomes show, in LoginActivity and IonActivity. I map each letter from how it is used, and I should check each mapping against the ActionBar API before trusting it. A test should pin down that in the unlock flow the home/up affordance is off, and in the other flows it is on.